When the server cannot deliver a page of stills, the game keeps asking for that same page again and again, showing an error toast every time, with no end while the failure lasts. It should give up after three tries in a row, so the player sees at most three error toasts for that page, and the next still shown should then ask for the following page. Separately, a still that is being set on screen sometimes gets the picture or answer buttons of a later frame, because the frame is read only when the work runs rather than when it was started.

Right now, the post-execute of the page-loading task in StillsManager looks at mRes. On failure it shows the error_reguest_message toast, possibly resets timed to 0, and calls getNextPageStills with the same pageCounter. Nothing counts these retries, so a page that keeps failing loops for as long as the failure lasts and shows one toast per attempt. I'll add a static counter, failedPageRequests, that goes back to 0 when the manager is initialised alongside next_task_runned, returns to 0 on success and goes up by one on each failure. The retry happens only while the counter is below three. I'll keep pageCounter unchanged here and not skip ahead. My reading is that the next still shown asks for the following page, though I still need to check how pageCounter moves forward. The toast stays as it is, so the count of toasts matches the count of tries.

SetDrawableTask reads the static mlframe inside doInBackground and again when it calls MainGameFragment.fillButtons. If loadNextFrame moves mlframe on before the task runs, the bitmap and the answer buttons can come from another frame. I'll capture mlframe in a final field when the task is constructed and use that field in both places. That is simpler than locking around mlframe, and it matches what the caller meant.

The test should make /getStillsForQuiz fail, set startedMain, and call loadNextFrame(true). It should wait until three toasts have shown, then idle the main looper for a while and assert that exactly three toasts appeared and that the last one is the request-error message. The waiting and idling is there to catch a fourth retry that shows up late. I'll reset startedMain and the failure hook in a finally block.